The drawer-opening check in MenuTest contains its own inline loop that advances the main looper and redraws the screen so drawer animations finish. A new search test needs the same step after tapping the menu button, so the loop should be shared from the common test base rather than copied into each test. As part of the same work, the search screen should show its search button when it becomes visible.

In MenuTest, after the blog and feed badges reach 16 and 14, the test draws into a 320×480 ARGB_8888 canvas 30 times. Before each draw it idles the main looper for 50 ms, which lets the drawer animation run before isDrawerOpen(Gravity.START) is asserted. SearchTest needs the same settling after its menu button click, and copying the loop would give two copies to keep in sync. I'm moving the loop into AppTestCase as a protected static settle(MainActivity) with the same frame count, step and canvas size, so MenuTest's behaviour stays the same. MenuTest then calls settle(activity) and no longer needs its Bitmap, Canvas, Looper, Duration and shadowOf imports. AppTestCase gains Bitmap, Canvas and Duration imports.

A helper on the base class fits better than a separate utility class, because tapMenu and waitFor already live there and the test classes extend it. The new search test should pin down that the drawer really opens from the search screen. It should also check that SearchFragment.onVisible makes its search button VISIBLE, which needs the small fragment change alongside this one.